The project's logging object goes by the name Logger2, and every call site has to use that awkward numbered name: the beacon tracker, visibility handling, push handling, the Flutter channels, the mission callbacks and others. The "2" suffix has no meaning to anyone reading the code. The logger should be called simply Logger in the app.log package, and all callers should use that name. Logging behaviour must not change.

DefaultBeaconTracker logs a start line through Logger2.debug on every track call. For Click and InView it also logs the tracking URLs it gets from DeliveryResponseParser.getBidIdsByType. Only Click and InView reach the end line; other events return early. Many other classes call the same object, through info, warn and error as well. The work is a pure rename of the object in app.log from Logger2 to Logger. Every import and call site then follows it, so this tracker needs only its import and four debug calls updated. The messages, the branching and the beaconService.sendBeacons calls stay exactly as they are.

One edge case matters. The logger's TAG is built from its own fully qualified class name, and findCallerIndex compares stack frame class names against that TAG. So TAG has to be derived from the renamed object and not left as Logger2::class.java.name, or the logger would no longer build. Deriving it from Logger::class.java.name keeps that working.

I also still need to check the rest of the project for leftover Logger2 references. That includes Java callers, ProGuard or R8 keep rules, and any reflection or string lookups. A simple test should pin two things down. First, a log call made through Logger still reports the caller's location and not the logger's own frame. Second, nothing is built while logging is disabled.